The search screen's composable code is hard to read and review. Common Compose types such as Modifier, Composer, MutableState, ProvidableCompositionLocal, RowScopeInstance and LayoutWeightElement appear under short, meaningless import aliases. The shared row, column and text helpers are called through opaque holders and method letters. A reader has to trace the imports to learn what a parameter type is or what a call lays out. I want these referred to by their real names, in this file and in the sibling UI files that share the same helpers. Behaviour, recomposition and layout must not change.

The file already behaves correctly. The trouble is only in how it names things. Androidx types are imported under aliases such as r_2 for Modifier, w2_2 for ProvidableCompositionLocal, y0_2 for MutableState, j2_2 for RowScopeInstance, n1_2 for LayoutWeightElement and q_2 for Composer. Public signatures like SearchSuggestIconRow, SearchFooterButton, SearchProductCard, SearchTextField, SearchHeadline, SearchImageRow and SearchSuggestRow therefore show `modifier: r_2`, and LocalSuggestVariant is typed `w2_2<SuggestVariant>`. On top of that, every Row and Column builds its measure policy through `f2_2.a(...)` or `a0_2.a(...)`, and text is drawn through `kc_2.b(...)` or `kc_2.c(...)`. Why these names look like this is unclear. Either way, nobody can tell from a call site that one builds a row policy and another renders a Text.

I'll handle this in two steps. For the androidx types, I'll drop the aliases and import the real classes, so the signatures read `Modifier`, `MutableState<*>` and so on. The weight modifier in SearchLoadingRow becomes `LayoutWeightElement(1.0f, true)`, and the scope in SearchTextField becomes `RowScopeInstance`. For the app-level helpers, I'll give the holders and their entry points real names: `ColumnCalls.columnMeasurePolicy`, `RowCalls.rowMeasurePolicy` and `TextCalls.Text`. I could keep the alias scheme and just choose nicer alias names. But aliasing framework types to anything other than their own names only adds indirection, and the helpers live in project code, so renaming them at the source is the honest fix. That source rename is the reason the sibling files have to move together. The review item content, the order composables and the other screens importing `app.ui3.f2_2`, `a0_2` or `kc_2` all need their imports and call sites updated, or the build breaks. Any further users elsewhere in the project still need a search.

The text calls need care. `kc_2.b` and `kc_2.c` are two separate entry points with different argument lists. In SearchHeadline the style sits after sixteen leading arguments. In SearchImageRow and SearchSuggestRow, the call passes an explicit color, then a 2, a false and a 1, and its trailing mask values differ (131070 versus 241658 and 503802). Folding both into overloads named `Text` only works if those parameter lists stay distinguishable by arity and types. I'll check that each call still resolves to the same underlying function, and that no positional argument shifts. A wrong overload here would compile and then quietly mis-style text.

Removing aliases also risks name clashes. The other files show that one real type was sometimes imported under several aliases, such as Composer four times and MeasurePolicy twice. Those have to collapse into a single import, not be duplicated. In this file, `app.ui.components.w_2` stays as it is, and it is a different thing from the BoxScopeInstance alias used elsewhere, so I'll keep it untouched. Fully qualified uses like `androidx.compose.ui.Modifier.Companion` keep working next to the plain Modifier import.

The Compose bookkeeping must stay exactly as it is. That covers the group keys passed to startRestartGroup, the changed and dirty bit arithmetic, the `$changed` integers such as 6, 48 and 54 passed to the policy builders, and the composite-key folding. This change only swaps names. It touches no arguments and no order of calls.

For verification, the main guard is that the module compiles and that every renamed helper call resolves to its previous target. A screenshot or UI test of the search suggestions, the loading skeleton rows, the headline and the text field should render identically before and after. It is especially worth checking the one- versus two-line text rows and the weighted loading cards. A test reading LocalSuggestVariant's default confirms the retyped composition local still provides the same value.